When a user opens the map and signs in to Google+, their Google id should be registered with the backend against their email. Friends who pick that Google+ person should then see them as someone already using the app and save them correctly.

The Google+ friends-list test currently writes a googlePlusUserId of 1000001 straight into the userSettings preferences. That skips the real flow. It never checks that the map screen, once it connects to Google+, actually tells the backend which Google id belongs to the signed-in email. So the picker can look right in the test while a real device never registers the link. I want the map to read the current Google+ person (probably through the Plus people API) and upload the network "Google" id for the current user's email. I also want the test to drive that path instead of seeding preferences.

In the test, I set only currentUserEmail and build FindMyFriendsMapView. Then I wait until get_gcm_user_data for network Google and userNetworkId 1000001 returns alex@example.com. The upload is asynchronous, so polling with waitFor is needed rather than a single check. I still need to confirm that the test Google+ client reports 1000001 as the signed-in person's id.